The gauge and chart code needs the limits for its dials: maximum rpm, power, torque, gear and the petrol/diesel type. Today ProductInfo holds these values under generic names, so callers asking for them by the gauge-oriented names cannot read them. Those names should work too, and return the stored values.

ProductInfo already keeps active, displayName, level, rank, channels and slots, with plain getters such as the one returning slots. The gauge code probably asks for the limits under different names (getMaxRpm, getMaxSpeed, getMaxTorque, getMaxGear, getType and similar). The mapping I use is level for rpm, rank for power, channels for torque, slots for gears, and active for the petrol/diesel type, as in the export. I add thin final accessors over the existing fields. I do not rename the fields or add new state, because other code probably still reads the existing getters. The new unit classes follow the same pattern, adding alias methods under "Namen der Aufrufer".

Several names point at the same field; getMaxSpeed, for example, also returns level. The returned types must match what callers expect. getMaxValue returns rank as a float, and getDistanceUnit returns displayName. These pairings and the remaining callers still need a look. A test should check that each accessor returns its backing field unchanged, and that getType and getMaxLoad both follow active.